The static Firebase handle in the application class is called `stateMonitor`, and the options variable in `initFirebase` is called `sessionProvider`. It is really just the app's FirebaseApp instance, so the names mislead readers and tests. Rename these to say plainly what they are.

Right now `FenteRioApplication.initFirebase` reads `FirebaseOptions.fromResource` into a variable named `sessionProvider`. If the options are non-null, it initializes a FirebaseApp under the name from `R.string.state_monitor_name`, stores it in the static `stateMonitor`, adds the deletion and background-state listeners, and creates analytics. Nothing about it monitors state or provides sessions. Those names hide that callers are handling a plain FirebaseApp, and the class comment and inline comment repeat the confusion.

I'm renaming the field to `firebaseApp` and the local to `firebaseOptions`. The string resource becomes `firebase_app_name`, so its declaration and every reference probably need a look. The runtime name stays "FenteRioMonitor": the test still expects that from `getName()`, and the onDeleted log line still starts with "FIREBASE onDeleted FenteRioMonitor : ". I'm keeping that value because other code may look the app up by it. The application test must use the new field for both the name check and `delete()`, and the null-when-no-options behaviour stays as it is. This tidy-up also drops the odd `2` suffix from `getVersionName2`, `getVersionCode2` and `getCookie2`, and their tests follow.